The device manager and a few nearby classes have naming that misleads readers and trips the project's style checks. A local variable starts with a capital letter, so it reads like a type. Arrays of IP info are named as if they were lists. A redundant cast sits on a USB permission intent extra. The same kinds of inconsistencies appear in the stream, image and utility classes. I'd like these cleaned up so names follow normal Java conventions and match what they hold. Device enumeration, IP lookup and USB permission handling must behave exactly as before.

In `__getIPInfo` the array size is held in `IPInfoArrayLength`. Java convention reserves a leading capital for types and constants, so this reads like a class reference at a glance. The method allocates one `GxIJNI.DeviceIPInfo` per base-info entry and fills only the GEV slots, which keeps both arrays aligned by position. It then hands the array back. All four enumeration paths store that result in a variable called `deviceIPInfoList`: `updateDeviceList`, `updateDeviceListNoRoot`, `updateAllDeviceList` and `__updateAllDeviceListNoRoot`. The value is a plain array, and right beside it `deviceInfoList` really is a `List<DeviceInfo>`. Two names of the same shape for different kinds of container is what I want to get rid of.

I'll rename the length to `ipInfoArrayLength` and each `deviceIPInfoList` to `deviceIPInfoArray`. The new name matches the method's own local, and it matches `deviceBaseInfoArray`, the array it is paired with in every call to `__getDeviceInfoList`. I considered changing the return type to a `List` so the old name would become accurate. That would touch `__getIPInfo`, `__getDeviceInfoList` and the index-aligned loop, and it would change behaviour in a pure naming cleanup. Renaming the variables is the smaller and more honest fix.

The USB permission receiver casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. The single-argument `getParcelableExtra` is probably declared generically on `T extends Parcelable`, so the assignment target already fixes the type and the cast adds nothing. Dropping it changes neither the bytecode's meaning nor the null check that follows. The extra still has to be a `UsbDevice`, and a wrong type still fails at the assignment. I'm leaving the call itself alone, including any question of newer overloads. That belongs in a separate change.

The same pass covers the sibling files, which have the same small problems. In `DataStream` the private field `m_CaptureParam` breaks the `m_lowerCamel` pattern used by `m_deviceHandle`. I'll rename it to `m_captureParam`. It is referenced in the constructor, in `getRawImage`'s buffer sizing and in `__setUpCaptureParam`, and all three must change together. In `ARGBImage.getData` the local `rGBData` becomes `argbData`, which also says the pixels are ARGB ints. In `Utility`, a local that is assigned a new `String` and returned immediately can be returned directly.

Edge cases are few because nothing semantic moves. The renamed items are locals and one private field, so no public API changes. I still need to check that nothing reaches `m_CaptureParam` by name through reflection or JNI field lookup. A native side that reads Java fields by string would break silently, and the compiler would not catch it. The same check applies to any JNI code tied to `GxIJNI` structures, though I'm not renaming any of those. The GEV-only filling in `__getIPInfo` and the zero-length buffer before the first `__setUpCaptureParam` call both stay as they are.

For verification, the main requirement is that the project compiles cleanly with the cast gone, with no new unchecked warning that matters. Existing tests should pass unchanged. A worthwhile test pins the aligned arrays: for a mixed list of GEV and non-GEV base infos, `__getIPInfo` returns an array of the same length with defaults in the non-GEV slots. Another confirms that `getRawImage` still sizes its buffer from the last payload size set.